The alert dialog takes its Material-or-platform choice and its button callback from a different place than the other dialogs, such as the stock options dialog. Hosts wired up like those dialogs get no button result. Make it read the same shared setting and report clicks through the same item-click listener.

Right now AlertDialogFragment decides between MaterialAlertDialogBuilder and the platform builder from ColorPickerConfig.getInstance().useMaterialDialog. It reports button presses by casting its listener to DialogResultListener and calling onDialogResult with the button id. StockOptionsDialog is moving to AppState.getInstance().useMaterialDialog and OnItemClickListener.onItemClick. That leaves this dialog as the odd one out. A host that registers an OnItemClickListener here would fail the cast. It could also see a different theme choice than the other dialogs.

I'll switch the flag read to AppState and the callback to OnItemClickListener.onItemClick(i, Integer.valueOf(i)). That keeps the same contract: the button id (-1 positive, -2 negative, -3 neutral) is both the code and the payload. The null-listener guard stays, so a missing listener still drops the click. Callers that currently pass a DialogResultListener probably need a look and an update. A test should check that each button delivers its id through onItemClick, and that the AppState flag selects the Material builder.